Null-tolerant equality checks across the codebase go through a standalone `Equality` helper that duplicates a null-safe equals already provided by the Compose UI helpers. Callers should use that one shared utility, so the duplicate can go and behaviour stays identical.

Today `GatewayQuotaLabels.equals` compares `primary`, `secondary` and `tertiary` through `Equality.safeEquals`. It returns true only when all three match. The same helper is used in many equals methods and a few other spots: `GraphicsLayer`'s static initializer, the removal loop in `SetsKt`, and `ThreadUnparkResumer.resume`. I'm folding all of these onto `ComposeUiHelpers.safeEquals` so there is one null-aware comparison instead of two. I'm not switching to `Objects.equals` because the rest of the code already leans on the Compose helper. Using that consistently keeps the change to a single-token swap at every call site.

The risk is semantic drift. I still need to confirm that `ComposeUiHelpers.safeEquals` treats null on either side the same way and delegates to `equals` on the first argument. Argument order matters for `ForwardingCoroutineContext` and `ResolvedHost`. Every caller has to move before `Equality` can be dropped. A test should check that `GatewayQuotaLabels` with null and non-null labels in each field compares equal only when all three match.